When I delete an item from the shopping cart, the item count and total price reset to cover only the rows loaded so far, not the whole cart the server reported. With more items than one page, the numbers come out wrong. After a delete, both figures should drop by exactly the removed item.

Right now, after `remove(index)`, the click handler sets `tv_num` to `list.size`. It rebuilds `tv_price` by adding up `salePrice` with `plusFloat` over everything left in `list`. This is a paged list, though. `list` holds only the pages loaded so far, while `tv_num` otherwise shows the server's totalCount and `tv_price` probably shows a server-side total. So once a cart is bigger than the loaded pages, deleting one row makes both figures collapse to the loaded subset. Recounting locally can't work without every page loaded. Fetching the totals again would mean another request, and the code deliberately avoids that.

So I'll work from the figures already displayed. I parse `tv_num` with `textString().toInt()` and subtract one. I parse `tv_price` with `moneyStyle2Double()`, subtract `item.salePrice` using `minusFloat`, and format the result with `moneyStyle()`. `item` is still in scope after removal, so its price is available. The `plusFloat` import gives way to `minusFloat`. This relies on both views always holding parseable text. A test should load more items than one page, delete one, and check that the count drops by one and the total drops by that item's `salePrice`.